When the batch box-delivery request for compartment info fails, the second log entry is supposed to record the failure's stack trace. It doesn't capture the actual error's trace, so logs are useless for diagnosing these failures. It should log the real exception's stack trace.

In BoxRepository's error callback for the batch box-delivery compartment request, onError(e) writes two log lines via writeLog. The first holds e.message. The second is meant to hold a stack trace, but it comes from LogUtils2.getStackTraceString(), which takes no argument. So it cannot describe the throwable that was passed in. It probably gives the current call stack or something generic, not the trace of e, which leaves the failure's origin unrecorded.

The fix is to build the string from e itself. Android's Log.getStackTraceString(e) does exactly that, with causes included, and it returns an empty string for an UnknownHostException, which is acceptable. I'm choosing it over extending LogUtils2 so I don't need to change a shared utility for one call site. I only need to add the android.util.Log import. super.onError(e) still runs after both log lines, as it does now. A test should confirm that the logged text contains the thrown exception's class and frames.